On the shareholder list screen, the pull-to-refresh or load-more spinner can stay spinning forever. This happens when the server answers with a logout code (302), an auth code (401) or any other unexpected code, or when the response can't be parsed. A missing data array can also crash the list. Every outcome should end the refresh indicator, and parse failures should be reported to the user.

In the response handler, only the 500 branch calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` before toasting the message. The 302 branch toasts and calls `LoginOut()`. The 401 branch shows the reload dialog. The default branch only toasts. None of these three stops the refresh, so the indicator hangs. The `JSONException` catch only prints the stack trace, so a malformed body leaves the list stuck with no feedback. The empty-page check calls `jsonArray.length()` directly. If the array the code reads is missing, that check would probably throw a null-pointer error, and it needs a look at how `jsonArray` is obtained.

I'll add `refreshComplete(REQUEST_COUNT)` to each branch rather than hoisting one call above the switch. That keeps 500 as it is and leaves the success path's own `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` call untouched. I'll also update the 500 comment, which currently says the default branch only shows the message. In the catch block I'll call `NetServerError(e)` to surface the failure, then stop the refresh; that call uses a literal 5 rather than `REQUEST_COUNT`, which is unclear. A null array should be treated like an empty page, ending paging with no-more. Tests should feed each code and a malformed body and check that the refresh completes. A null array should set `ishavemore` false.